Two loops in PathfindingTask look for a filled map in the slots, and both check each stack with getKind(). That check should use the same item accessor as the rest of the code. Otherwise the filled-map lookup can fail to compile or match, and no map is found.

Both loops in PathfindingTask go through slotsSlot.getSlot(i) while itemstack is still null. Each keeps the first EffectInstance whose kind is Items.FILLED_MAP, so it is the first match by index. Both comparisons call getKind(). The item on a stack is probably exposed through getItem(), so getKind() looks like the wrong accessor. It either does not resolve or returns something that never equals Items.FILLED_MAP, and then the map is never picked up. I still need to check EffectInstance to confirm which method it really offers.

The fix is to swap getKind() for getItem() in both places and change nothing else. The null guard, the loop bounds and the early stop on the first match all stay as they are. I don't want a shared helper here because the two loops are identical, and a one-token change per loop keeps this low risk. A test should put a filled map in a middle slot, with other items and empty slots before it. It should check that this stack is returned, and that null comes back when no slot holds a filled map.